Callers of DialogController, Kotlin and Java both, use names and entry points it does not have. Kotlin code asks for a `show` confirmation with a destructive flag. It closes the top dialog with `hideAlert`, `close`, `hide` or `dismiss`, and reaches the main controller as `main`, `shared`, `active` or `instance`. Java code calls static `showConfirmation`, `showConfirmation$default`, `show`, `showTitledDialog` and `showAlert`, passing every argument plus a defaults mask. None of these resolve, so those screens cannot open or close their dialogs. They should work as written, with masked arguments falling back to the usual defaults.

Today DialogController offers instance methods for its dialogs: `showConfirmation`, `showTitledDialog` and `showAlert`, which use Kotlin default parameters. It also keeps a `contents` state holding the stack of open dialogs and a `dropLast` to pop the top one. The companion object exposes only `primary` and `secondary`. Callers that use other names fail to resolve. Java callers that pass a controller, every argument and an int mask have no static method with that shape to land on.

I will add the missing pieces as thin forwards rather than rename anything, because existing Kotlin callers of the real methods must keep working. The instance `show(title, message, confirm, action, destructive)` wraps `action` in a unit lambda and calls `showConfirmation`. It passes its last flag through as `dismissible`; what that flag should mean for these callers is unclear and worth a second look. `hideAlert` pops the topmost dialog only when `contents.value` is non-empty, so a stray close on an empty stack does nothing instead of failing inside `dropLast`. `close`, `hide` and `dismiss` delegate to it. The aliases `main`, `shared`, `active` and `instance` are `@JvmField` references to `primary`, so they are the same object and Java sees them as fields.

For the Java side I could annotate the real methods with `@JvmOverloads`. That does not match how these callers call, though: they pass the full argument list and a mask, and one of them calls `showConfirmation$default` by that exact name. So I add `@JvmStatic` companion functions that take the controller first, then the arguments, then the mask. A second function carries `@JvmName("showConfirmation\$default")` and forwards to the first, and a static `show` is the same again under the other name.

The mask convention is that bit i leaves argument i at its default, counting the title as bit 0. The title is never defaulted, so the first bit checked is 2, for the subtitle. For `showConfirmation` the bits run as follows:
- 4 is the confirm text, which falls back to `localized(Strings.confirmLabel)`.
- 8 is the action.
- 16 is the dismiss text, which falls back to `Strings.dismissLabel`.
- 32 is cancel and 64 is dismiss.
- 128 treats `dismissible` as false.
- 256 is the body.

`showTitledDialog` uses bits 2 through 32 for subtitle, confirm text, dismiss action, body and `animated`. `showAlert` uses bits 2 through 32 for subtitle, confirm text, action, dismiss text and cancel.

Two edge cases need care. A null confirm or dismiss text also falls back to the localized label even when its mask bit is clear, because the Kotlin parameters are non-null strings. `showAlert` needs a non-null action, so a masked or null `onAction` becomes an empty lambda. Nullable parameters such as subtitle, body and `animated` simply become null when masked.

A test should open dialogs through the statics exactly as Java callers do, over a running app window. Mask 448 defaults dismiss, `dismissible` and body while keeping the title, text, both labels and both actions. The test should check that the text appears and that clicking "Delete" runs only the delete action. It should also check that the dialog is gone and that `primary.contents` is empty afterwards. A second call with mask 450 also defaults the subtitle; there, clicking "Keep" should run the keep action and close the dialog. Cleanup should clear `primary` so the stack does not leak into the next test.